The lambda that builds the rep/weight edit cells from the workout log names its parameter workoutLog0. The trailing zero suggests a second log variable or a numbered copy, but there is only one, so readers stop to look for the other. This lambda already carries many subtle rules: a missing ref_type produces no cell, zero values fall back to older fields, and the alternate exercise is matched by eid. An unclear name makes those rules harder to follow. I want the parameter to have a plain, descriptive name, with the cell-building behavior left exactly as it is.

Inside the mapIndexed over log, each entry is bound as workoutLog0. The lambda returns null when ref_type is absent and splits ref_type on "_w_" to find the primary and secondary trackers. It takes value1, falling back to duration for Duration trackers or to value otherwise when value1 is zero, then runs the tracker's converter. It does the same for value2, falling back to weight. Finally it builds a RepWeightEditCell, using eid to find the selected alternate exercise. The "0" suffix adds nothing, because the lambda has no second log variable to tell apart.

I plan to rename the parameter to workoutLog and update every use inside the lambda. Those uses are the ref_type guard, the value1/duration/value reads, the value2/weight reads, the exerciseRefType fallback and the eid comparison in the alternateExercises lookup. Before settling on the name, I need to check that nothing else called workoutLog is in scope around this function. A field of that name would now be shadowed without any warning, while a local would only draw a name-shadowing warning. If one exists, I would pick a different name.

This is a pure rename, so behavior should stay identical. I am not touching other things I notice while here. One is the redundant `?: primaryExerciseData.exMeta.ref_type!!` on exerciseRefType, which can never be reached because a null ref_type already returned early. The other is the lowercase ref_type local name. Changing either would turn a rename into a logic edit.

No other files should need changes, since the parameter is local to the lambda. Existing tests around cell construction should keep passing unchanged. Those tests should cover a few cases: an entry without ref_type yields no cell, so setIndex skips a number. A zero value1 falls back to duration for Duration trackers and to value for others. A zero value2 falls back to weight. The alternate exercise is matched by eid, or defaults to the first one.